The main-screen tests start the app through the host setup, but at each start the main screen asks an update server for the current version. The host doesn't serve an answer or point the app at it. Tests need a deterministic update check and elevation server instead of unreachable defaults.

The host setup now installs the APK's source path and creates the sTracks folder on external storage. Nothing in it tells the app where to ask for updates or elevation data. The main screen checks for an update each time it starts, so under MainScreenTest it would probably reach for a default address. That either fails or hangs, and the start becomes nondeterministic. I want the host's own served directory to answer instead. I'll write a small update/stracks.txt under SERVED containing a version, a revision and a build_time. Then I'll store update_url and dem_server, built with url("update") and url("srtm3"), into the "sTracksPrefsFile" preferences, which is the file sTracksDialog reads.

I set these in preferences rather than patching the activity, because that is how a real user's configuration reaches the app. I use commit rather than apply so the values exist before the activity loads them. The mkdirs on the parent folder covers a fresh SERVED tree. Whether an srtm3 folder must also exist under SERVED still needs a look. A test should pin down that the main screen starts cleanly through the launcher with these settings.